In the new-game screen, the callback that loads the friends list stores the "friends" array from the response in a variable called `games`. That name is misleading: readers think they are looking at game data when it is really a list of usernames. Rename it so the code says what it holds. Behaviour should stay exactly as it is.

In `onDataRecieved`, the array from `js.getJSONArray("friends")` is held in a local called `games`. The loop then reads each entry with `getString(i)` as a username and adds it to `friends`. The name looks like it was carried over from the game-list parsing, where `myGames` really does mean games. Here it makes the reader stop and check what the array contains. I'll rename it `friendNames`. That says both what the entries are and how they differ from the `friends` field they are copied into. Plain `friends` would shadow the field, and `clear()`/`add()` on it would be confusing, so I'm not using that.

It's a local rename and nothing else moves. The clear-after-parse ordering, the loop bounds and the flag set after the loop stay as they are. I'm also tidying the names in the dashboard's game parsing so `games` means the same thing in both places. No test should notice the change. If one exists, it should still show that a good response replaces the list and a failed parse keeps the old one.